The fragment's context-parameter supplier for the injector is typed and built with the unclear names `m.a.c.j.a` and `m.a.c.j.b.b`. It should use Koin's readable `DefinitionParameters` and `parametersOf`, like the other suppliers in the app, so injection code stays easy to follow and maintain.

Today `ContextParametersProvider` in `AdvertisementFragment` is a zero-arg `Lambda` whose `invoke` wraps `getContext()` through `m.a.c.j.b.b` and returns an `m.a.c.j.a`. Those names are unclear, but from how they are used they are probably Koin's parameter holder and its factory. So I want to name `org.koin.core.parameter.DefinitionParameters` and `DefinitionParametersKt.parametersOf` directly. The same switch is being made in `LotteryListFragment`, `UpdateChecker`, `AddTicketBottomSheet`, `LotteryFragment`, `DrawCarouselFragment` and `BaseActivity`, and any other supplier still using the short names needs a look too.

Behaviour should not change: the supplier still passes only the context. It still runs only when the injector asks for it, so the "valid only while attached" caveat remains, and a null context is passed through unchanged. A test should check that `invoke` returns parameters whose first value is the fragment's context.